The change password screen configuration is out of step with the rest of the identity journeys. It still builds its defaults through older helpers, and callers have no short way to create it. Other configurations, such as ParentLoanOverviewConfiguration, can be created with a trailing-lambda call named after the class. I want the same here, as ChangePasswordScreenConfiguration { ... }, and Java callers need a clear class name for it. The default background colour should also be stated plainly as the theme's background colour. Today it is left to whatever an argument-less provider falls back to.

Today ChangePasswordScreenConfiguration is built only through its nested Builder followed by build(). Its defaults use three helpers. The background is a ColorDrawableProvider wrapped around the companion's defaultBackground. That defaultBackground is ThemeColorProvider() with no arguments, and the KDoc admits the real colour comes from that provider's own defaults, not from anything set here. The five default dialogs (no-internet, validation, generic, current-password and close) are each produced by buildSpec with a lambda that sets titles, messages and buttons. Sibling configurations have moved to the newer forms: TextColor.AttributeColor, IconResource variants, and class-named factory functions like ParentLoanOverviewConfiguration { }. This file is probably one of the last still using the old helpers.

The fix is mostly a straight swap. ColorDrawableProvider becomes DeferredColorDrawable, which does the same job of turning a TextColor into an IconResource, because background is typed as IconResource. Each buildSpec { } becomes the DialogConfiguration { } factory, and the lambda bodies stay exactly as they are. The no-internet, validation and generic dialogs keep sharing confirmError as the positive button. The current-password dialog keeps currentDialogOk. The close dialog stays the only one with a negative button. I am not touching the default texts, so only the construction mechanism changes.

For defaultBackground I am naming the attribute directly: TextColor.AttributeColor(android.R.attr.colorBackground), so the user profile uses the theme's own background. I could have passed an explicit attribute into ThemeColorProvider. But that keeps a helper the rest of the code is leaving, and it still reads less plainly than AttributeColor. Before I commit, I need to check what ThemeColorProvider() resolved to with no arguments. If it was not colorBackground, this is a visible change for integrators who relied on the default, and the release notes should say so. I will update the KDoc either way, because the current sentence about "its own defaults" stops being true.

The factory is a top-level function, ChangePasswordScreenConfiguration(initializer), that calls Builder().apply(initializer).build(), the same shape as the ParentLoanOverviewConfiguration one. Top-level functions compile into a file-level class, and by default Kotlin names it after the file with a Kt suffix. Adding @file:JvmName("ChangePasswordScreenConfigurationDsl") gives Java callers a stable, descriptive class to call the function on. Java users will probably keep using the Builder anyway. I am keeping the Builder public rather than hiding it behind the factory, so existing Kotlin and Java callers do not break.

Other places need a look. Any code that imported ColorDrawableProvider, ThemeColorProvider or buildSpec through this module may have to switch to the new names as well. If those helpers are being deleted elsewhere, this file must not be the one still holding onto them. Samples or docs that build this configuration through the Builder could be moved to the new factory, but they do not have to be.

Tests should check that ChangePasswordScreenConfiguration { } with an empty lambda gives the same result as Builder().build(). Since the class is a data class, equality is a natural check, provided DialogConfiguration and DeferredColorDrawable also compare by value, which needs confirming. A test should also show that an override inside the lambda, such as a custom background or changePasswordScreenType, reaches the built object. Another should confirm that defaultBackground is an AttributeColor for android.R.attr.colorBackground. For the dialogs, a test should check the close dialog's negative button, and that the three error dialogs still share confirmError while the current-password dialog uses currentDialogOk.